In the medicine-dispensing list, rows whose record has no usable photo sometimes show another record's avatar after scrolling, because recycled rows keep the old image. A row without a valid first photo should show no avatar, so users are not shown the wrong person.

In onBindViewHolder of FydtAdapter, the avatar is set only inside a try block. That happens when getHyzp() is non-null and non-empty and the first photo's getLj() is non-empty; XImageUtils.loadNoCache1 then loads it into ivAvatar. If the check fails, or an exception is swallowed (a null getLj() included), nothing touches ivAvatar. A recycled ViewHolder therefore keeps whatever the previous row drew. The fix is to clear ivAvatar with setImageDrawable(null) before the try. That covers every failure path at once, including the exception path. An else branch would miss the case where an exception is thrown.

I'll update the comment so it says the view now stays cleared. One thing is still open: whether loadNoCache1 can finish late and draw into a view that has since been rebound. That probably depends on XImageUtils and needs a look. A test should bind a row with a photo, then rebind the same holder to a record with an empty, null or null-path hyzp, and check that the drawable is null.